Navigation, bundle building, click throttling and similar helpers are reached through calls like y.a.a.a.a.N and y.a.a.a.a.g, whose names say nothing about what they do. The wanted outcome is readable, named helpers at every call site, so the code is understandable and maintainable.

In this loading listener, once the cut bar finishes, the fragment's loading view is hidden and the code calls y.a.a.a.a.N(fragment).navigateUp(). The name N is unclear. Judging by its callers, it probably returns the fragment's NavController. Other call sites use the same class: g turns a Pair array into a Bundle, G builds a lazy view model, M0 sets a throttled click listener, and a1 re-notifies a LiveData. None of these names carry meaning. The fix is to route every one of them through a single utility class, app.util.NavUtils, with descriptive methods such as findNavController and bundleOf. I prefer that to renaming methods inside the y.a.a.a.a class, because callers already group imports under app.util.

The change must not alter behaviour. Each call keeps its arguments, its argument order and its return use, and the navigation action ids stay the same. That means NavUtils.findNavController must behave exactly as N did for a fragment that is detached or has no host, and that still needs a look. This file only needs the import and the one call. Every remaining y.a.a.a.a call site in the project has to move too. A test should confirm that navigateUp still runs after the loading view is set to GONE.